Some STG geometry messages break the geometry builder. When the electrode-count shift runs for a geometry stored in a mode with fewer points than two leading points plus two per electrode, it asks for more points than exist. Flags with both 0x80 and 0x01 set are also wrongly sized as 8-value sequence headers. Both cases should parse and shift correctly.

In the shift pass, the point count comes from (numElectrodes * 2) + 2. That matches the windowed layout and electrode mode 1, but other modes store fewer points. For those geometries, shiftGeometryArray is asked to walk past the end of STG_electrode_array_list_of_arrays.get(i), which holds three floats per point. I'll cap the count at that list's size divided by 3, so the mask-derived count stays the upper bound and mode-1 behaviour is unchanged. I prefer this to rebuilding the per-mode point count here, because the stored array already says how much was written. I should still check that shiftGeometryArray has no other assumptions about the point count.

In the header sizing, (flag & 0x80) == 0x80 currently catches every flag with the high bit set, including ones with 0x01 set. Those probably belong to a different branch with a different per-header size. Masking with 0x81 and comparing to 0x80 keeps 0x80-type flags without 0x01 in the 8-value path and lets flags with bit 0x01 fall through. Tests should cover three things: mask 0x05 in mode 1 still shifts 6 points; a shorter non-mode-1 array shifts only its stored points without error; and flag 0x81 no longer takes the /8 branch while 0x82 still does.